The service-intent factory in appcore is called `IntentFactory2`. The name says nothing about its purpose and is easy to confuse with the activity-focused `IntentFactory` that sits beside it. It should be renamed to something that says it builds service intents. Every consumer, including `SyncDataCleaner`, should follow, so the two factories are clearly distinct and behaviour stays the same.

`SyncDataCleaner` keeps its constructor-injected service-intent factory in `m_serviceIntents`, typed as `IntentFactory2`. Several classes take both that type and `IntentFactory`: `WeatherNotificationManager`, `IridiumNotificationHandler`, and the firmware update test. Reading those fields, you can only tell which factory does what from the field names `m_serviceIntents` and `m_activityIntents`. The type should carry that meaning. Only the type name changes, so I'm replacing the import and the field and constructor parameter types in `SyncDataCleaner`. The field and parameter name `serviceIntents` already fits, and the constructor body is unaffected.

The change has to land everywhere at once or the build breaks. That covers the appcore class itself, each consumer, the hand-written members injectors (`ReceiverMembersInjector`, `ExploreAccountTrackSyncIntentServiceMembersInjector`), and probably a Dagger module that provides the binding. That module still needs a look. Anything that fetches the field reflectively, such as `FirmwareUpdateFlowTest`, must also use the new type. No new test is needed; a compiling build and passing existing tests show behaviour is unchanged.